The app keeps two overlapping sets of constants for request codes and stored-preference keys. Several screens read the same piece of user state through differently named keys: the IM token, the uid, a separate user id, and the user name and avatar. Code that writes a value and code that reads it back can therefore disagree on the key. This risks a login, token or logout that one part of the app records and another part never sees. All callers should use one shared set of constants, so the home screen, IM connection, registration and logout agree on the keys.

Today HomeActivity takes its request codes and preference keys from AppConstants. When it decides whether to connect to RongIM, in both checkLoginAndConnect and the UserRegistSuccess handler, it reads the token through KEY_IM_TOKEN. RongIMHelper, by contrast, stores the token it receives under rmTokenKey, and OfflineDialog clears rmTokenKey on forced logout. The uid is read through KEY_UID in some places, while the user tracker is fed from KEY_USER_ID. QuestionCompleteFragment compares against USER_ID. Registration, the question adapter and the grade/subject view all go through uidKey. That is at least three names for what should be one stored value.

If any of those names resolve to different strings, the home screen can miss a token that was just fetched. It could also treat a logged-out user as logged in, or send the tracker an id that never gets written. I have not yet checked the actual string values of the old keys. Whether this is a live bug or just confusing duplication, the fix is the same: every reader and writer should name the same key. I also still need to check whether PrefsUtil, FileUtils and PreferenceUtil all back onto the same preference store. Unifying key names only helps if they do.

I am moving everything onto ApiConstants and retiring the parallel names. I am not adding aliases or keeping AppConstants as a forwarding layer. An alias would preserve the two vocabularies and make the next mismatch just as easy to write. In HomeActivity, the IM token reads become rmTokenKey, to match what RongIMHelper writes and OfflineDialog clears. The uid reads become uidKey. The name and avatar passed to ImTokenRequest become nameKey and headerThumbKey, which are what RongIMHelper already uses when it builds its own token request. REQUEST_CONFIG and REQUEST_USER_INFO keep their names and simply come from the new class.

The one choice with behavioural weight is UserTracker. It used KEY_USER_ID, and I am pointing it at uidKey. This assumes that the separate "user id" was only ever meant to be the uid. QuestionCompleteFragment's isMyQuestion makes the same assumption: it compares the stored value against ask_id, and its variable is named myPhoneNumber. Before settling this, I need to confirm nothing else writes a distinct value under the old user-id key. If something does, that writer also has to move to uidKey, or the tracker will now get a different value than before.

There is a migration edge case. If an old key string differs from its replacement, values already saved on installed devices under the old string stop being found after upgrade. Users could then look logged out, or lose their cached IM token until it is refetched. The token path does recover, because checkLoginAndConnect falls through to requestToken when the token is empty. The uid may not recover the same way. This is worth checking against the real strings before shipping. The rest of the project also has to move in the same pass, including RegisterTask, RongIMHelper, OfflineDialog, MyQuestionAdapter, GradeSubjectView and QuestionCompleteFragment, plus any remaining importers. ApiConstants must define every name these callers use, including ANSWER_PHOTO, versionKey, appVersion, parameterKey, codeKey, zeroString, messageKey, sessionTokenKey, passwordKey and gradeKey.

A test should pin down the round trips. A token stored the way RongIMHelper stores it should be what HomeActivity finds and connects with. After OfflineDialog clears the uid and token, HomeActivity should skip the notice request and the reload event. After login, the id passed to UserTracker should equal the stored uid.